Many fragments import ScreenOpenDetectorFragment under the alias BaseVMFragment. That alias hides which base class they really use and can be confused with the actual BaseVMFragment class in the same package. The wanted outcome is that every fragment names its real base class directly. Behaviour should not change.

Right now SearchLocationFragment imports ScreenOpenDetectorFragment "as BaseVMFragment" and extends BaseVMFragment<SearchLocationFragmentViewModel>. The same alias appears in SplashFragment, the employment-center fragments, AuthProtectedBaseVMFragment, BaseSocialAuthFragment, UpdatableListFragment and others. The package shared.core.ui.fragment also holds a real BaseVMFragment, and BaseLongTextInputFragment uses it with two type arguments, ViewModel and binding. So the same name can mean two different classes, and which one you get depends on the import line. A reader or a code search can easily pick the wrong one.

The fix is to drop the alias and write ScreenOpenDetectorFragment<…> in the class header. This is a pure rename and the supertype stays identical, so behaviour does not change. I am not renaming the real BaseVMFragment instead, because that would touch more code and leave the ambiguity in place. The alias BaseLongTextInputViewModel "as InputViewModel" goes the same way, for consistency. Other files probably still use the alias, so I will search for every "as BaseVMFragment" import. A successful compile is the main check.